Type 1 in WebLauncher.openByType should open the H5 page in a web panel over the group chat. It currently relies on ArtPkPanel, a class that mixes many unrelated jobs. This type and the other web-panel callers, such as recharge title clicks, background picking and chat links, should share one dedicated web panel that shows the page and reports when it closes.

At present openByType, for type 1, builds an ArtPkPanel and calls open(fragment, url, 7, null). Across the code, ArtPkPanel is probably a catch-all. The other callers use it through show, openPanel and a CollectionListener, and one uses a same-named ArtPkPanel from another package as a Retrofit builder. I am splitting the web-panel role into KuqunWebDialog, whose open(fragment, url, type, callback) wraps a CommonWebViewDialog. It also returns early when the url is empty, when the fragment has no host activity, or when that activity is finishing. I am not keeping the old type, because the name hides what it does and its method names differ by caller.

In this file I only need to swap the import and the constructor. The signature matches, so type 7 and the null callback stay as they are. The local variable is still called artPkPanel, which is odd, but harmless. Type 2, type 3 and any other type are untouched. The other callers and the Retrofit use move over as well. A test should check that type 1 with an empty url opens nothing, and that a valid url loads into the dialog.